The challenge screen keeps a private flag and a public method whose names hide what they do. The flag is cleared when a level resumes or restarts, and set when the level view is hidden. While it is set, load steps are not counted and step handling is skipped. Yet it is called an overlay flag, and the method that sets it is called `markDirty`. Anyone reading the golf game code that calls it cannot tell that the call hides the level. Both should be named for what they mean, and game behaviour must not change.

Right now `DcChallengeScreen` has a field `overlayHidden`. It is set to true in two places: the branch that calls `SoundPlayer.hide()`, `recordState()`, `level.hideView()` and `setRestartRequested(true)`, and the public method `markDirty(boolean)`. It is reset to false when `LevelState.update` returns 8, when `GameScreen.update` returns 0x20, and in the event cases 17 and 43 and the two restart-clearing cases. Two readers check it: the load-step counting path, whose comment already says "not hidden", and case 2, which only processes steps when the level is not hidden. So the flag means "the level is hidden". It has nothing to do with an overlay or with dirtiness.

The problem is only in the names. `markDirty` suggests something is scheduled for a redraw. A caller in `GolfGame` calls `screen.markDirty(true)` right after `SoundPlayer.hide()` and just before `recordState()` and setting a restart request. That is the same sequence as the hide branch inside the screen, so the intent is plainly to hide the level. I will rename the field to `levelHidden` and the method to `hideLevel`. That makes the caller read correctly and matches the existing comment. I considered keeping the names and adding comments, but the misleading name would still show up at every call site, so renaming is the better fix.

I am keeping the method signature as it is, including the boolean parameter, so the only edit in other files is the method name. The method body still ignores its argument and always sets the flag to true. The one known caller passes true, so the rename changes nothing there. Whether the parameter should be honoured or dropped still needs a look. I will deal with that on its own rather than mix a behaviour change into a rename. Beyond `GolfGame`, I need to search the project for any other callers of `markDirty` on this screen type. If something reaches it by reflection or by name, that needs checking too.

There is no new behaviour to test, so a test should confirm the behaviour has not changed. After `hideLevel(true)`, the load-step count path should report nothing and case 2 should skip step handling. After event 17 or 43, or after the update results 8 or 0x20, counting should resume. The golf restart flow that calls the renamed method should still hide the level and record state just as before.